The date picker in AddConsiliaActivity calls pickerview with short, meaningless names (R, P, O, N, M().v(), and an a callback). These calls should be written against the library's readable API so the picker's setup and selection handling are understandable and match the library as actually published.

Right now the activity builds a com.bigkoo.pickerview.TimePickerView.Builder and overrides a callback named a. That callback writes the chosen date into createTime using DateUtils.datePattern and puts it in createTimeText. After that, R is given a year/month/day-only boolean array, P the range from startDate to endDate, O the initial date endDate, N false, and M().v() builds and shows the picker. Those names say nothing about intent, and they probably won't line up with the library's real method names, so the override and the builder calls may not compile or bind against it. I'll switch to onTimeSelect, setType, setRangDate, setDate, setOutSideCancelable and build().show(), with the same arguments in the same order. The behaviour should stay the same: day precision, the same bounds, the initial date at endDate, and no cancelling on an outside tap.

This is a rename of the whole API, not a fix for one screen. WritePatientInfActivity, SaleRelatedDoctorStatisticsActivity, SalesManMyAchievementActivity and ReadReportFragment use the same calls, and ReadReportFragment's OptionsPickerView uses short names of its own too. They all need the same renames, and the remaining callers in other files still need checking. A build against the published pickerview artifact is the real test. A UI check should then confirm that picking a date here still fills createTimeText in datePattern, and that the picker only offers dates between startDate and endDate.